Printing an image report can fail quietly. If creating the report throws, the exception is logged and nothing tells the user. If Acrobat Reader can't be launched, the early return leaves the progress monitor open. Users should see the error, and the monitor should always close.

In PrintImageAction, the report-building code is wrapped in a try/catch. The generic Exception handler only logs "Can't create report" at SEVERE. Control then falls through to monitor.done(), but the user gets no message explaining why nothing printed. There is a separate path for when Acrobat Reader can't be launched. It shows the not-found dialog and returns straight away, skipping the trailing monitor.done(), so the progress monitor stays up. I'll call monitor.done() before that return, and in the catch block I'll show the exception with ErrorDialogs.show(e.toString()) after logging it.

A finally block would be tidier for closing the monitor. I'm keeping the explicit call to stay close to the current structure, and the same pattern is going into EditGalleryAction's catch. It still needs a check whether the acrobat path can call done() twice, or whether any other exit skips it. A test should force a report exception and assert that the dialog appears and the monitor closes. It should also simulate a missing Acrobat and confirm the monitor closes there too.